The adapter that fills product and remote list rows still casts every `findViewById` result by hand, even though the generic lookup already returns the right view type. It also names an icon `ImageView` `tvHome1`, which reads like a text view. The code should be cleaned up so it is easier to read and consistent with the rest of the app. Behaviour must stay exactly the same.

In `getView` of `ItemArrayAdapter`, every view is fetched with an explicit cast: `(TextView)` for `default_text_view` and `txt_pdt_name`, `(ImageView)` for `image` and `image1`. Since `findViewById` is generic in recent support and SDK versions, the target type is inferred from the variable, so these casts are redundant noise. I'll drop them, assuming the project's compile SDK supports the generic signature; the other screens getting the same treatment suggest it does. I'll also rename `tvHome1` to `icon1`, because the `tv` prefix wrongly suggests a `TextView` and misleads anyone reading the null check and the `setImageResource` call.

Nothing functional changes. The null guards on each view and on `item` stay as they are. The `image1` branch still sets the resource without checking `hasId`, as its comment already notes. The name text still has underscores replaced with spaces for `default_text_view` but not for `txt_pdt_name`. Because this is a pure refactor, the checks are that the project compiles and that list rows render as they did before. No new behaviour needs pinning down in a test.